In IPDReceiveInStockHistory, the parameter names on getAvailableQtyForReceiveHistory and updateQuantity are vague ("iD", "text"), so callers and implementers cannot tell what they mean. The names should say what each argument is, matching the cleanup of the other persistence-delegate interfaces.

Today getAvailableQtyForReceiveHistory takes a long named "iD", and updateQuantity takes "iD", "text" and "value". The odd capitalisation of "iD" is unclear, and "text" hides the fact that the string is meant to identify the column to update. Anyone reading the interface has to open an implementation to learn what to pass. The same kind of naming shows up across sibling interfaces such as IPDPurchaseOrderLine, IPDWearer and IPDStockQuantity, which are being renamed along the same lines. I want this one to read the same way. I rename "iD" to a plain "id" because the method name already says it is a receive-history record. I rename "text" to "column". I keep "value", since next to "column" it is clear enough.

Parameter names in a Java interface are not part of the signature. Implementations and callers therefore still compile and behave the same, and no test of behaviour is needed. I should still look at the implementing class and probably rename its parameters to match, so that the Javadoc and IDE hints line up. The parameter types, their order and the return types stay exactly as they are.